The background download code is noisy with redundant Kotlin constructs that trigger compiler and IDE warnings: non-null assertions on values that are already non-null, conversions to a type the value already has, and throwaway local copies. This clutter hides warnings that matter and makes the download worker harder to read. The goal is to clear it up without changing any download, database or notification behaviour.

In the worker's progress callback, the elapsed time is computed as the difference of currentTime and startTime divided by 1000000000 and then passed through toLong(). Both timestamps are probably Long nanosecond readings, so the division is already whole-number Long division and the conversion does nothing; I still need to confirm their declared types, because if either were a Double, dropping the call would change beetWeenTime's type and the truncation to whole seconds. The database write calls downloadDao() with a !! even though the DAO getter probably returns a non-null type, so that assertion only produces a warning. The channel setup copies TAG into a local name used once, which I can inline.

I keep the assertions that still do something: App.database is still treated as nullable, and url!! still throws when the input data has no "url" entry. I am not touching the first-second skip or the per-callback row insert either. The same cleanup fits the related code: the job service's notificationManager and notificationBuilder uses lose their redundant !! and null check, and the fragment drops the WorkRequest upcast and its cast back. A test should show that behaviour is unchanged: the elapsed time is still whole seconds, one row is written per progress callback, and the low-importance channel is created only once.